Background no longer compiles against the reworked level and sprite APIs. The child links in the level map now carry a horizontal and vertical offset rather than a width and height. Effect nodes now report their size through plain width and height accessors rather than frame-specific ones. Background still uses the old names when it centres the fairy and the stars on their spawn points, and when it follows a level node's child link to pick the next platform and place the runner's buffer. Bring it in line so the build works and platform chaining and effect placement behave as before.

Right now Background centres effects by subtracting half of getFrameWidth() and getFrameHeight() from the effect's position. It does this for the fairy and for each Star, and for stars it also subtracts adjPos. When it chains platforms, it reads children[x].width from a LevelNode as the index of the target room. It reads children[pickedChild].height as the vertical drop. That drop goes into the active Cursor's buffer.setY, scaled by 1.4277343750 when mode is not 0 and used raw otherwise. The Dimensions class used for those child links has had its fields renamed to offsetX and offsetY. The field names now match their real meaning: a room index and a vertical offset, not a size. So every .width and .height access on a child link here stops compiling.

The fix is a rename at each use site and nothing more. pickNextPlatform and the next-platform setup read .offsetX as the room index. The two buffer.setY branches read .offsetY, and the 1.4277343750 factor and the mode check stay exactly as they are. Semantics stay the same because only the field names change. For the effect nodes, the width and height accessors are probably the same size the frame accessors gave. Star and UnicornPlayer already centre their explosion effects with getNode().getWidth() and getHeight() after their own matching updates, so using the same accessors here keeps centring consistent. I could add a compatibility shim that keeps the old names around, but that would keep the misleading "width" meaning on a room index alive. Updating the callers is cleaner.

Other callers elsewhere also need a look. Anything else that reads Dimensions.width or .height, or calls getFrameWidth on a node, has to move too. UnicornPlayer now calls Background.getInstance().getPlatformHitAt where it used to call checkCollision. I still need to check whether that rename lands in this class or somewhere else. One edge case is integer division: getWidth() / 2 on an odd size truncates. That matches what the frame-width code did, provided the accessors return ints.

A test should build a small level map where a node's children have known offsetX and offsetY values. Then it should check that pickNextPlatform returns the child whose target room has the lowest LevelData.kinds entry. It should also check that the buffer Y equals offsetY in mode 0 and the truncated offsetY times 1.4277343750 otherwise. A separate check should confirm that a spawned fairy or star ends up at its spawn position minus half its node size.